The Kotlin bridge helpers that host composable content, such as the date wheel sheet, accept that content as an untyped Any and cast it internally. A wrong lambda therefore fails only at runtime. The content parameters should carry their real composable lambda types so the compiler checks every call.

Today dateWheelSheet takes content: Any and casts it to @Composable ColumnScope.() -> Unit under an UNCHECKED_CAST suppression before handing it to ModalBottomSheet. The related helpers work the same way. sheet, flowRow, showPopup and wheelPickerSelector each take Any or a bare Function3 and then cast the value or invoke it by hand with currentComposer. No caller's type is ever checked, and the suppression hides the risk. I'm giving each of these the proper composable receiver type and passing content straight through. That removes the casts, the manual invoke wrappers and the suppressions.

From Java, a @Composable ColumnScope.() -> Unit is seen as Function3. ComposableCache.rememberLambda, and the other remember helpers, probably return a wider type than that. So the Java call sites, including the dateWheelSheet call in this class, need an explicit (Function3) cast. The $changed value of 0 and the argument order stay as they are. A test should check that the sheet still renders its content and that each call site still compiles.